In TutorialView, the private field that holds the lazily created pager adapter has an unclear name containing a dollar sign. It is awkward to read and search for, and it does not match the getAdapter accessor. Please give it a plain, conventional name. The view's behaviour and public API must stay exactly as they are.

Today TutorialView keeps a Lazy<TutorialPagerAdapter> in the private final field adapter$delegate. The constructor creates it with LazyKt.lazy, passing LazyThreadSafetyMode.NONE and a TutorialAdapterFactory bound to the view, and getAdapter() reads it through getValue(). Nothing is broken. The name is the only problem: the dollar sign is unusual for a hand-maintained Java field and reads poorly next to getAdapter(). I'll rename the field to match the accessor.

The field is private, so the only references should be inside this class: the declaration, the assignment in the constructor and the read in getAdapter(). It's still worth searching the project for string or reflective uses of the old name. I'll keep it as a Lazy rather than building the adapter eagerly, so creation stays deferred. The unsynchronized mode and its single-thread comment stay as they are. The empty pages array set in the constructor is also untouched. A test only needs to confirm that getAdapter() returns the same instance on repeated calls, and that pages is an empty array before any pages are set.